Response handling in the activities compares status codes against bare numbers: 200 for success and the 201–299 range for business errors that show the server's message. These numbers are repeated in many screens, so their meaning is unclear and changing the protocol's codes would mean editing each one by hand. The checks should use shared, named values. Every screen should behave exactly as it does today.

In the search-results activity, the request callback parses the status code with DataParseUtil.parseActivedInt. If the code equals 200 and the response body is non-null, it fills the list and updates paging. If the code falls between 201 and 299 inclusive, it toasts the status info, or request_failed when that is null. Any other code does nothing. The same literals appear in the shop search, shop info, store info, coin detail, settings logout and verify-code login handlers, and probably in more.

I plan to point all of these at constants in a StatusCode class in the protocol package: REQUEST_OK, plus a business-error minimum and maximum. One shared class is better than per-screen fields or a helper method, because each call site keeps its own branch structure while the numbers live in one place. The bounds have to stay inclusive, so the constants must equal 200, 201 and 299 exactly. The REQUESET_ spelling is awkward, but it only needs to be consistent everywhere it is used. Behaviour is unchanged. A test should check that the constants hold those values, and that 200, 201, 299 and an out-of-range code such as 300 still reach the same branches as before.